Several identifiers use vague or misleading names. In PageElement.clickByText, the optional function that rewrites an element's text before comparison is called "textElaborator". Other helpers are named "foundFoo" and "nanosToMMHHSS" (it actually formats hours first). Rename them so the names say what they do, with no change in behaviour.

In clickByText, the code waits for the elements to be visible and reads each element's text. If a function is supplied, it applies it to that text, then compares the result with the target text ignoring case and clicks the first match. The parameter name "textElaborator" and the local "elabText" are unclear. The function really transforms the text, so I'm renaming them to textTransformer and transformedText. The one-argument overload passes null, which still means the raw text is compared. I don't need to touch that overload.

The same cleanup covers "foundFoo" in StepUtils, which is the matched function call, and nanosToMMHHSS in PractitestReporter. Its one caller already stores the result in timeInHHMMSS, so the rename to nanosToHHMMSS fits. Behaviour stays the same. Existing tests that click by text, with and without a transformer, should still pass. I should check that no callers pass the parameter by a now-stale name.